The SDK gates in TextComposerFragment compare Build.VERSION.SDK_INT against the bare number 30 in four places: the two IME-inset height paths, the keyboard offset calculation, and the choice of keyboard detector in onCreateView. Elsewhere in the codebase other gates do the same with 29, 31, 34 and 35. A reader has to remember which Android release each number means, and a code search for a named release misses these checks. Each check should state the release by name. Behaviour on every device must stay exactly as it is today.

Right now the fragment branches on Build.VERSION.SDK_INT >= 30 in four spots. Two of them decide whether to read the IME inset from the decor view's root insets, one in the fragment and one in the code that reaches it through `fragment`. Both also need useImeInsetForHeight, or fragment.useImeInsetForHeight, to be set and IME animation to be off. The offset calculation uses the same API 30 gate with animation off to work out display height plus system bars minus window height. The detector choice in onCreateView uses API 30 with animation on to pick KeyboardDetectors.forView instead of forFragment. All four literals mean Android 11, and the comments say "API 30".

Nothing is broken here. The problem is readability and consistency. A bare 30 forces the reader to map numbers to releases. The comment near the IME inset path says it only applies when onCreateView picks the fragment-based detector, and that pairing holds only if both sites check the same release. Writing Build.VERSION_CODES.R at every site makes that link visible and lets me grep for it.

I'll use the platform constant directly rather than a shared helper like ExperimentGate4.isAndroid11OrLater. A helper would hide the comparison inside another class and mix unrelated modules. VERSION_CODES.R is a compile-time constant equal to 30, so each comparison keeps its operator and bound and the bytecode stays the same. I must not flip any >= or <. The same sweep touches other files with Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. One of them uses `> 28`, which becomes `> P`, so it keeps its strict comparison. The getInsets(8) literal is a different kind of magic number, and I'll leave it for separate work. The comments mentioning API 30 stay accurate.

This change has no behaviour to test. The existing tests around detector selection and keyboard offset should pass unchanged. If any are added, they should cover the boundary: on API 29 the fragment-based detector is chosen and the system-bar offset path is skipped. On API 30 with animation off, the system-bar offset path runs. On API 30 with animation on, the view-based detector is chosen.